HttpHelper's anonymous request callback still overrides onFailure with the old core error type. The core networking layer and LoadCallback now report failures with a different error type, so this no longer compiles or forwards errors correctly. Failures should reach load callers again.

In HttpHelper, the anonymous RequestCallback passed to the request overrides onFailure(RequestError) and simply hands the error to the caller's callback if one is set. Across the codebase, the qqlive core is moving from RequestError to RespErrorData. LoadCallback.onFailure now takes RespErrorData, and the string callback adapter now reads reqUrl, errCode, bizCode and errMsg from it. With the old parameter type, the override here no longer matches the base method, and passing the error to callback.onFailure no longer type-checks.

The fix is narrow: switch the import and the override's parameter type to RespErrorData, and keep the null check and forwarding as they are. I won't wrap or convert the error into another type here, because LoadCallback already expects RespErrorData directly. Any other implementers of LoadCallback probably need the same signature update, and that still needs a look. A test should confirm that a failing load delivers the same RespErrorData instance to the caller's onFailure.